Several classes in the app, among them CreativeMugWorkActivity, each carry their own private helper that closes a stream and swallows the error. The copies have drifted apart. Some catch only IOException, some catch any Exception, and one prints the stack trace. Quiet closing should behave the same way everywhere and be maintained in one place, so the copies stop diverging further.

In CreativeMugWorkActivity, the image-copy block closes its FileInputStream and FileOutputStream in a finally clause. It uses a private static closeQuietly(Closeable). That helper skips null and catches only IOException. The same helper is duplicated in the calendar edit activity, PrintWorkEditImgActivity, UpdateChecker, NewVersionUtils and SplashActivity, each with a slightly different catch. I'm putting a single public static closeQuietly in StreamUtils in hhbaseutils, which the app already depends on. It catches Exception, so the shared version matches the broadest of the existing copies rather than the narrowest. I'm not making it a base-class method on BaseActivity, because UpdateChecker and NewVersionUtils aren't activities.

For this file I swap both finally-block calls to StreamUtils.closeQuietly, delete the private helper, and drop the now-unused java.io.Closeable import. I keep the IOException import, since other code in the file probably still uses it. The behaviour difference is small: a RuntimeException from close() is now swallowed instead of propagating. SplashActivity's copy also loses its stack-trace printing. A test should pin down that a null argument is ignored, that a close() throwing IOException or a RuntimeException doesn't escape, and that a normal stream actually gets closed.